Stores across the app open their SharedPreferences with a bare 0 for the mode. Readers must know or be told that 0 means private mode, and some classes carry comments explaining it. The mode should read as self-explanatory everywhere, with no behaviour change.

RemoteConfigVersionStore opens "app_remote_config.xml" with getSharedPreferences and a literal 0. Many other stores do the same, for example AppSettings, CacheRepository, FirebaseTokenStore, TicketsStore and PaymentsStore. Several of them carry a comment such as "Mode 0 is Context.MODE_PRIVATE" just to explain the number. The value is right, but the intent is hidden. I want the named constant Context.MODE_PRIVATE, which equals 0, in every call, so the code says what the comments said.

The change leaves file names, keys and the private mode untouched, so stored data stays reachable. I also considered adding a comment here to match, but the constant makes such comments unneeded. I am dropping the ones that only restate the mode. Where a comment also says something else, like the warning about renaming files in IntegrationPreferences or the shared-file note in PaymentsStore, I keep that part. The other stores need the same edit, and I need to check each file already imports Context. A test only needs to confirm each store still reads its existing file.